The Bluetooth rules test builds its SQL by string concatenation. It splices the device address and the row id straight into the WHERE clauses it uses to check the rules database. The address is a quoted literal, which breaks if the text ever holds a quote. This is also the pattern we want to move the whole test suite away from. The test should bind its values as query parameters through the shared row helper, like the other database tests are being changed to do. The assertions about the stored rows must stay exactly the same.

Right now every lookup in this Bluetooth test is a hand-built SQL string. The id lookup wraps the CAR address in single quotes and appends it. The later checks append the integer car id to "WHERE _id=". Each result then goes through row, which is declared in ChargerRulesTest and runs db.rawQuery with null arguments. That works for the fixed test data. But the address-quoting form fails as soon as a value contains a quote, and it keeps a string-splicing habit alive that we are removing across the tests.

ChargerRulesTest.row is gaining a String varargs parameter that it passes on to rawQuery. So I can switch every call here to use "?" placeholders with the values as arguments. rawQuery only takes strings, so the car id goes in as Integer.toString(car). Putting the int back into the SQL would not do, because it keeps the pattern the task is about. Converting the id back to a string in each call looks a little noisy. I prefer that to changing the helper's signature to Object, which would not match rawQuery and would affect the other tests too.

The count(*) query has no parameters, so it stays as it is. The empty varargs array reaches rawQuery as a zero-length array, and rawQuery should accept that just as it accepts null, though that is worth confirming when the test runs. I leave the order of steps and the expected strings untouched: "Car kit,0,0,0", "2,4", "1,2,0", "0" and "2". The point of the test is that the stored values do not change. So the test should still prove three things: the address lookup finds the row, the context-menu and checkbox steps write the same columns as before, and a refresh keeps two rows with profileIn still 2.